When a configured command fails to start, the error message depends on whether it was the warning action or the stop action. Today that distinction is passed around as bare 0 and 1, which is hard to read and easy to mix up. The code should state the intent plainly, with no change in behaviour.

The class builds a command array from a tokenized string and calls execute in two places. The warning path calls it with 0 and the stop path with 1. Inside execute, the catch block around the ProcessBuilder start picks Message.RuntimeError1 when type is 0 and Message.RuntimeError2 otherwise. Nothing is broken now, but the numbers carry meaning only by convention. A reader has to trace both call sites to learn which message goes with which action, and a future caller could easily pass the wrong one.

I'll replace the literals with named WARNING and STOP values at both call sites and in the comparison. The else branch stays as it is, so any value other than WARNING still gets RuntimeError2. Before relying on those names, I need to check whether they already exist in this class. If they do, their values must be 0 and 1 so behaviour stays the same. If they don't, I'll add them. A simple check is that a failed warning command still reports RuntimeError1 and a failed stop command still reports RuntimeError2.